Player state checks across the app compare against bare integers: 0, 1, 2 and 3 stand for off, playing, paused and buffering. This happens in the play screen, the TV screens, the play button view and the short-audio fragment. A reader cannot tell what each number means, and a state value that drifts in one place would go unnoticed. The comparisons should read as named player states, with behaviour left as it is.

In PlayActivity's onStateChange, the state from the player service is matched against literal 1, 2, 3 and 0. State 1 shows the pause icon with tag "1". State 2 shows the play icon with tag "0". State 3 starts the loading spin unless the tag is already "2". State 0 shows the play icon with tag "-1". The same literals appear in TVDemandActivity, TVLiveActivity, PlayBtnView and ShortAudioBlockFragment, including calls to XlPlayerService.instance.getState(). I'll replace each literal with a named constant from PlayerConstant in the service package: PLAY_STATUS_ON, PLAY_STATUS_PAUSE, PLAY_STATUS_BUFFERING and PLAY_STATUS_OFF. That keeps every site on one definition. Local constants per class would just copy the problem.

Each constant has to keep the exact value it replaces, or the tags and icons shift. I need to confirm the PlayerConstant values and check that the service itself reports states through the same names. The other callers each need the import. The tag strings "1", "0", "-1" and "2" stay literals for now. A quick check that onStateChange gives the same tag for each of the four states is enough.